Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2, i, i2 and paramView. In the mall goods adapter, the header buttons, the flash-buy reminder buttons and the banner pager listener all read this way. The names say nothing about what each argument means, which makes these callbacks harder to read and maintain. The wanted outcome is that these overrides use the names Android's own interfaces document for them (for example the view, the position, the offset, the scroll state), with no change in behaviour anywhere.

Right now the header setup in MallGoodsAdapter2 wires several View.OnClickListener instances for btn_all, btn_cate, btn_around, btn_ib and btn_zixun. Each names its parameter arg0 and never reads it. The notice and notice2 click handlers in the flash-buy item do the same. The banner ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Of these, only onPageSelected uses its argument, passing it to updateFocusDots along with viewGroup and banners.size().

The trouble is only the names. An arg0 handed to updateFocusDots gives no hint that it is the newly selected page index. The three numbers in onPageScrolled cannot be told apart without the framework docs. I will follow the documented names: v for onClick, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Sticking to the platform's names keeps every listener in the codebase consistent and avoids local inventions. The same pattern shows up in MerchantsOrderActivity, AuctionGoodListFragment, ManagementFragment, AuctionOrderFragment, AuctionSpeedOrderFragment, CardAdapter, BidClickListener and the QuestionActivity and QuestionPop view bindings. Those get the same treatment so no listener is left with placeholder names.

Renaming a parameter is purely local, so the one real risk is shadowing or capture. Inside each onClick, the body refers to mContext, mApp, article and the Navigator and AuctionUtils calls. If the new name v clashed with a field or an outer local that the body relies on, the meaning would silently change. I need to check that no enclosing scope in these methods already has a v that the bodies use. Where a clash would exist, Java would allow the anonymous class's parameter to shadow an outer local as well as a field, so that case needs a careful look. The nested AuctionUtils.ArticleCallback inside the notice handlers takes newArticle, which does not collide. In onPageSelected, the only use of the old name moves to position, and I must update that call so it does not point at a name that no longer exists.

I am not touching the MerchantsOrderActivity parameter spelled postion, since it is outside this file and already readable. Nothing else needs to change for this file. These are anonymous overrides, so no signatures seen by callers change.

No new behaviour exists to test. What matters is that the project compiles and that the existing behaviour holds. Selecting a banner page should still redraw the dots for the correct index. Each header button should still open the same screen with the same URL and title. The notice buttons should still toggle the flash-buy reminder.